Code that touches an activity's binding or view model wraps every call in an explicit cast to the concrete binding or view-model class. This is noisy and needs extra imports. Callers should use the typed getters as they are, so listeners and observers read cleanly and stay in step with the activity's generic types.

In PhoneNumberClickListener, the handler casts activity.getBinding() to PhoneNumberBinding and activity.getViewModel() to PhoneNumberViewModel before it reads etPhone, tvProlongTime and phoneNumber. The same cast pattern sits in the sibling phone-number observer and text watcher, and in other observers and fragments. The casts look redundant if getBinding() and getViewModel() on FrePhoneNumberActivity return the concrete types through the base class's generic parameters, the way FreMainActivity extends FreBaseActivity<SharedViewModel, ...>. I still need to confirm that FrePhoneNumberActivity declares its type arguments that way. Otherwise the unwrapped calls won't compile.

I am dropping the casts and the now-unused PhoneNumberBinding import rather than adding typed helper methods to the activity. The generics already carry the type, so no new API is needed. Behaviour should not change: setText, the not-null check on tvProlongTime and makeGone stay the same. Compiling the project is the main check. A test could still confirm that a click copies phoneNumber into etPhone and hides tvProlongTime.